On the mile statement "spent" screen, each call to initRecyclerListener adds another scroll listener to the list. If it runs more than once, duplicate listeners pile up, and each scroll runs the header-title update and paging logic several times. The list should only ever have one active scroll listener, however often the setup runs.

Right now initRecyclerListener calls addOnScrollListener on frMileStatementSpentRvList with a fresh anonymous RecyclerView.OnScrollListener every time it runs. Nothing keeps a reference to the old listener, so it can never be removed. The onScrolled body sets frMileStatementSpentTvTitle from viewModel.historyItemList, and probably triggers loading too. If the method is called again, for example after the view is rebuilt or data is refreshed, the same work runs once per stacked listener. That wastes effort and, where loading is involved, could fire duplicate requests.

I'll keep the listener in a nullable field on the fragment. Before building a new one, I remove the stored listener from the RecyclerView if there is one, then assign and add the new one. I considered clearOnScrollListeners, but it would also drop listeners that other code registers on the same RecyclerView. The body of onScrolled stays the same. A test should call the setup twice and check that a single scroll updates the title or triggers loading only once.